Several block and item classes declare local variables that are never read. Examples are the client player lookup in the particle-animation methods and unused coordinate doubles in the portal item. The clutter should go, along with the client imports it needs, so the code is cleaner and raises no unused-variable warnings. Behavior must not change.

In the EndHeartBlock particle method, func_180655_c, the code calls super. It then fetches Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local named entity that nothing reads. After that it pulls i, j, k from pos. The same dead lookup sits in EnderFossilBlock and ColdironoreBlock. TheDeepFreezeItem computes i, j, k doubles from pos and never uses them. I delete the dead locals in each of these methods, and for the three blocks I also drop the Minecraft and ClientPlayerEntity imports that only that line needed.

I have to confirm that entity is truly unreferenced in the rest of each method before deleting. A later use would break the build. I also need to confirm no other code in these files still uses the two imports. Dropping the Minecraft call should not change what the particle methods do. There is no logic to test. A successful compile and unchanged particle and portal behavior in game are enough.